In the bought-products screen, the confirmation and alert dialogs break when Android recreates them. Examples are the "download app" prompt, the plain message alert and the renewal buy confirmation. After a rotation or a process restore, the fragment manager tries to re-instantiate them and fails, because they are anonymous inner classes with no public no-argument constructor. The app can crash, or the dialog can lose its content or its action. These dialogs should survive recreation with the same title, message and confirm behaviour. That includes the renewal confirm, which should still trigger the renewal lookup.

Right now `showAlertDialog`, the download prompt and `showBuyConfirmDialog` each build an anonymous subclass of `XActionDialogFragment` inline. The alert dialog captures the `content` string through a final parameter. The buy confirmation reaches back into the enclosing fragment: it calls `getRenewList(uniqueSign, productUid)` and resolves its title and message through `BoughtFragment.this.getResources()`. The download dialog already reads `url` and `AppName` from `getArguments()`, so its state survives. Only its class is the problem.

The cause is how the framework restores fragments. It stores a fragment's class name and rebuilds it by reflection with a public no-arg constructor. An anonymous class holds an implicit reference to the outer instance, and the framework cannot construct it that way. Recreating the fragment throws. Even if it didn't throw, any captured local such as `content` would be gone. The fix is one public static nested class per dialog. Every piece of state has to come from the arguments bundle or from something the framework restores itself.

For the alert, I'll put `content` into the bundle under a "content" key and read it back in `onCreateContent`. The bundle already exists but is currently empty, so this is a small change. The download dialog moves into a static class almost as it is. For the buy confirmation, the open question is how to call `getRenewList` without an outer reference. I could pass a listener interface, but listeners don't survive recreation either. Going through `getActivity()` would route the call through code that doesn't own the logic. `setTargetFragment(this, 0)` is the framework's own mechanism: the fragment manager persists the target and restores it. The dialog can then cast `getTargetFragment()` to `BoughtFragment` and call `getRenewList`. Since that is a private method and the nested class lives in the same outer class, access still works. Title and message can use the dialog's own `getResources()`, because it is attached to the same activity.

I'll stay consistent with the sibling screens. The other `BoughtFragment`, `ProductsFragment` and `ProductDetailFragment` get the same treatment, with named static dialog classes and `setTargetFragment` where the dialog has to call back. Anything else that subclasses `XActionDialogFragment` anonymously should probably be checked too. The nested class names repeat across files, but each is scoped to its outer class, so they don't clash.

There are edge cases. `getTargetFragment()` may come back null if the target was removed before the user taps confirm. The cast also assumes the target really is a `BoughtFragment`. Both hold for the flow I'm wiring, but the assumption is worth knowing. `XActionDialogFragment` itself must have a usable no-arg constructor and must not depend on anything captured at creation. I still need to check that. The alert's `getArguments()` is always set before `show`, so the lookup of "content" won't hit a null bundle.

A test should pin down recreation. Show each dialog, rotate the device or enable "don't keep activities", then bring the screen back. The dialog should reappear with the same text, and there should be no instantiation exception. For the buy confirmation, pressing confirm after recreation must still call `getRenewList` on the restored `BoughtFragment` with the original unique sign and product uid. For the download dialog, confirm should still start `ApkDownloadTask` with the saved URL and app name.